Every findViewById result in the pharmacy screens is cast explicitly, even though the lookup is already generic and infers the target type. The casts are noise, and they draw redundant-cast lint warnings. I want them gone across these activities and adapters, with no change in behaviour.

In this activity's onCreate, the loader ProgressBar and the noPharmacyText TextView are assigned from findViewById with explicit casts. The task's ListView field is cast the same way. Sibling classes use the same pattern: the search activity, the pharmacy list activity and its adapter's view holder, and the map activity's info window. The SDK's findViewById probably returns a generic T extends View, so Java infers the type from the assignment target and the casts do nothing. Removing them keeps the same runtime check, because a mismatch still fails with a ClassCastException. The only difference is that the check becomes implicit.

I'm dropping the casts in every file rather than suppressing the lint rule, so that the pattern stays consistent. I'm not switching to view binding either, because that would be a much larger change. One edge case to check: a call whose result is passed directly as an argument, or chained, with no typed assignment target, would lose type information. I should confirm that every call site here assigns to a typed variable. The compile target must also support the generic signature. Compiling is the real test here; there is no behaviour to pin down beyond the screens still inflating.